The episode dialog numbers seasons by their position in the sorted list instead of their real season numbers, so groups 5, 3 and 1 show as 3, 2 and 1. The dialog should show each season's real index and open on the season and episode that is currently playing.

Right now, after the descending sort, the loop over `seasons` throws away each group's own index. It writes `seasons.size()` minus the group's list position into `season.seasonIndex`. With gaps in the numbering, the labels drift, and `updateEpisodes` cannot match the playing season against them. Each `SeasonGroup` already carries the index taken from the promo slot through `getSeasonIndex()`. I will store that value directly rather than derive one from list position. Deriving from position only works when seasons are contiguous and start at 1. Separately, when an episode model's key equals the playing episode id, `defaultSeason` is set to the raw `indexOf(model)`. It looks like its consumer expects a 1-based value, so I will add one. I should confirm how `defaultSeason` is read before relying on that.

I still need to check that `updateEpisodes` and any other users of `seasonIndex` compare against real season numbers and not positions. A test should build groups with gaps, such as 5, 3 and 1, and assert that they keep those indices. It should also cover a playing episode, so that the correct group and episode end up selected, including at the first and last positions.